Third-party login in LoginActivity calls the Facebook, Google and LINE SDKs through short, unclear member names such as `token.l()`, `GoogleSignInOptions.o`, `LineLoginApi.b(...)`, `account.S0()` and `result.f().a().a()`. These are probably not the SDKs' public API, so the screen is hard to read and likely does not build against the published libraries. Each login should use the documented SDK calls so that it reliably starts sign-in and sends the right credential to our backend: the Facebook access token, the Google ID token, or the LINE access token. LINE errors should still appear to the user.

LoginActivity has three third-party paths, and all of them end in `loginWithThirdParty(provider, token, ?, idToken)`. For Facebook, the `onSuccess` callback reads a value from the `AccessToken` through `l()`, and sign-in starts with `LoginManager.getInstance().l(this, ...)` using the "public_profile" permission. For Google, the options are built from `GoogleSignInOptions.o` and the client ID goes through `builder.c(...)`. `handleGoogleResult` then passes `account.S0()` as the fourth argument. For LINE, the code uses `Scope.c`, gets its intent from `LineLoginApi.b(...)`, and then reads `result.f().a().a()` on success and `result.e()` on error. I can't tell from these names which SDK member each one means. Other calls in the same file already use normal SDK names, such as `GoogleSignIn.getClient`, `getSignInIntent`, `LineLoginApi.getLoginResultFromIntent` and `getResponseCode`. So I read the short names as the odd ones out, not as some separate API we depend on.

The fix is to replace each call with the public member that matches where it is used. That gives `getToken()` and `logInWithReadPermissions` for Facebook, and `DEFAULT_SIGN_IN`, `requestIdToken` and `getIdToken()` for Google. For LINE it gives `Scope.PROFILE`, `getLoginIntent`, `getLineCredential().getAccessToken().getTokenString()` and `getErrorData()`. I won't add a wrapper around the SDKs. The call sites are few and clear, and a wrapper would only hide the same calls one level down. The argument positions to `loginWithThirdParty` stay the same: Facebook and LINE put a token in the second slot, and Google puts its ID token in the fourth. The backend contract does not move.

There are a few edge cases to keep in mind. The Google ID token is only filled in if `requestIdToken` gets a real web client ID. The string is still the "YOUR_GOOGLE_CLIENT_ID" placeholder, so that config needs a separate look. On LINE success, the chained credential access assumes a credential exists. I should check whether the SDK version we use can return null there. CANCEL and default still call `hideProgress()`, and the default branch still shows the error text. Other screens in the project are getting the same kind of name cleanup, such as HomeFragment's indicator and lifecycle calls. Any leftover short-name SDK calls in files I touch should be fixed the same way.

For tests, I'd check what each path hands to `loginWithThirdParty`: the Facebook token string in the second slot, the Google ID token in the fourth, and the LINE token string in the second. I'd also check that the Google options request an ID token on top of the default sign-in, that the LINE intent uses the configured channel ID and the profile scope with request code 1011, and that a LINE error hides the progress bar and shows the error text.